The dependency-injection components for the map screens still use a scoping wrapper and Provider/Preconditions types from unusual local packages, and sibling components use a helper whose meaning is unclear. Each component handles "create once, then reuse" in its own way, and none of them builds against the standard Dagger and javax.inject runtime. I want all of these hand-written components on the standard library types and scoping helper, with no change in behaviour. Scoped objects should still be created once per component, and the forwarding providers should still ask the parent every time.

In MapActivityComponent, initialize wraps almost every factory in ScopedProvider.of: user, app states, the geofence interactor and presenter, RxLocation, and the tracking, user-state, report, device-search and playback repository/presenter pairs. Provider, Preconditions and ScopedProvider come from packages named inject and internal. Two providers are deliberately left unwrapped, DeviceStoreProvider and ApplicationProvider. Per the comments, they forward to the app component on every get() and fail fast if the parent returns null. DeviceActivityComponent has the same shape. UserShowComponent and DeviceCheckComponent do the same job through a call named ma.a_2.a, and what that helper is doing is unclear from its name.

The trouble is that scoping is expressed in several local forms instead of through the library the rest of the code is modelled on. Dagger's runtime already provides the memoizing wrapper, dagger.internal.DoubleCheck. Its provider(...) method returns a Provider that calls the delegate once, caches the result and hands it back on later calls. javax.inject.Provider and dagger.internal.Preconditions are the matching standard types. Moving to them makes every component read the same way and lets me check the scoping against a known implementation.

I am choosing a one-for-one swap: ScopedProvider.of and ma.a_2.a both become DoubleCheck.provider, and the imports point at javax.inject and dagger.internal. The alternatives would be to keep a local wrapper and just rename it, or to hand these components over to Dagger's annotation processor. Renaming keeps the duplication in place, and generated code is a far larger change than I want here. The forwarding providers stay as they are. Their comments say they must not cache, so that repositories see whatever ApiService the app component returns, and wrapping them would quietly change that.

The order of assignments matters. The comments note that the interactor needs the store provider built before it, that RxLocation needs the application provider, and that each presenter must come after its repository provider. I keep every line in its current position. The factories now have to satisfy javax.inject.Provider for DoubleCheck.provider to accept them. I still need to check each factory class and the DeviceStoreProvider and ApplicationProvider classes, because switching the Provider import could otherwise cause type mismatches. Any checkNotNull calls now resolve to dagger.internal.Preconditions, and I should confirm their signatures match what the code passes. I should not count on any behaviour of the old wrapper, such as null handling, being carried over unchanged.

The same conversion has to go through DeviceActivityComponent, UserShowComponent, DeviceCheckComponent, and probably other components that use either old form. The build must declare the Dagger runtime and javax.inject as dependencies. Once a project-wide search finds no remaining references to the old internal and inject packages or to ma.a_2, those can be dropped. That search still needs doing.

Tests should check a few things on a component built with a stub app component. Calling get() twice on a scoped provider, for example the user provider or a presenter provider, returns the same instance. The forwarding DeviceStoreProvider queries the parent on each call rather than caching. A null ApiService from the parent still throws at get() time. A presenter built after its repository receives the cached repository instance, so scoping holds across the chain.